Some callers need to use the view helpers in this file as plain functions that take the view as the first argument, for example through an import alias such as `hideView`. Today these helpers exist only as extensions, so those imports do not resolve and the callers cannot build.

This file defines view helpers as Kotlin extensions, used as `view.hide()`, `view.show()`, `view.setVisible(...)`, `view.isResumed`, `view.runOnUiThread(...)` and `view.formatString(...)`, alongside `tintViews`. At least one caller, the progress view, wants to import a single helper by qualified name and alias it, as in `ViewExtensions.hide as hideView`. Kotlin can alias a top-level extension too, but the alias can still only be called as an extension. I could rewrite each call site to the extension form, but a small object whose members take the view as the first argument serves those imports without touching the extensions. Existing callers of the extensions keep working.

Each member except `getString` should only delegate to its extension, so the behaviour lives in one place. For `formatString`, the vararg must be forwarded with the spread operator; otherwise the whole array arrives as one format argument. `getString` reads straight from `view.context.resources`. `isResumed` should pass exceptions through rather than swallow them, because the new snackbar helper already treats a throw as "not resumed". Tests should check that `formatString` with several arguments matches the extension's output, and that `hide`, `show` and `setVisible` change visibility exactly as the extensions do.